The edit-profile screen has no test covering how a picked birth date and an entered address come out as text. A date chosen in the picker should be written day/month/year with zero padding, for example 15/03/1990. An address entered without a street number should keep its comma separators between parts, for example "4, Main St, Australia". Both formats are easy to break, since months are zero-based and empty parts affect the joining. Without a check, a regression would only surface in front of members.

The account profile tests already open the edit profile screen through `open(profile(), R.string.labelEditProfile)`, wait for rows in `R.id.profileRecyclerView`, and read fields by label with `field(...)`. An earlier test checks that a saved address shows as "Sydney, New South Wales, Australia" and that no "null" leaks into the rows. No test covers the formats produced right after input: the text a picked birth date writes, or the string the address screen returns. Those are the two places where an off-by-one month or a missing separator would slip through.

I'm adding one test that covers both. For the date, I click the "Date of birth" field and idle the main looper. Then I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set 1990 with month index 2 and day 15, and press the positive button. After idling again, the field should read "15/03/1990". That pins the zero-based month correction, the padding and the day-first order. I use `ShadowDialog` and not `ShadowAlertDialog` because a date picker is probably not tracked as the latest alert dialog. This needs the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports.

For the address, clicking the "Address" field starts `AddressActivity`, which I launch from `shadowOf(edit).nextStartedActivity`. I pick Australia as the country, fill the unit as "4" and the street as "Main St", leave the street number empty, and press `btnContinue`. The `selectAddressString` extra in the result intent should be exactly "4, Main St, Australia". The empty street number is the edge case: it must not leave a stray or doubled comma, and the parts still present must keep theirs. Whether the current address code already produces that string still needs a check when the test runs.